The builder code for the create-resources response, like its sibling message classes, is full of explicit casts that add nothing. The static factory that builds from a prototype casts its result to the builder type. Every builder accessor and mutator for the resource versions list casts the wrapped instance back to the message class before calling it. These casts clutter generated-style code, hide the real types, and make the classes harder to read and review. The wanted outcome is cleaner builder code with the same behaviour and the same public methods, without the redundant casts.

Today the builder nested in CreateResourcesResponse reaches its wrapped message through this.instance. Each method wraps that field in a cast to CreateResourcesResponse: the list getter, the count getter, the indexed getter, and the set, add, addAll, clear and remove mutators. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared against GeneratedMessageLite with its own type as a generic argument. If the base builder's instance field and createBuilder are typed through those generics, then instance is already a CreateResourcesResponse and createBuilder already returns Builder, and the casts do nothing. I still need to check how the base class declares them before I rely on that.

The cause is redundancy, not a bug. The casts compile and run, but they make the code look as if the types were loose when they are not. They also hide any real type mismatch behind a runtime check instead of a compile-time one. The sibling classes get the same cleanup at the same time: MultipleChoiceOptions, BulkArchiveResourceResponse, GetDocumentActivityResponse, and probably more. I want this file to read the same way they do.

I could keep the casts and add a suppression, or add a typed helper that returns the instance. Both would add code where the goal is less code. Dropping the casts and letting the generics carry the type is the smallest change, and it keeps the same method bodies and call order. Each mutator still calls copyOnWrite() before touching the instance and still returns this. The list getter still wraps the result in Collections.unmodifiableList, so callers cannot change the builder's list through it.

The edge case is generic typing. If the base builder's instance field were typed as a raw or wildcard message, removing the casts would stop compilation rather than change behaviour. So the compiler is the check here, and a clean build of this file and its siblings tells me the generics line up. Nothing about the wire format, parsing methods or default instance is touched. The parseDelimitedFrom family and the rest of the class stay as they are.

A test should pin down that the builder still behaves the same. Build a response with several resource version items using both the value and Builder overloads, at the end and at an index. Then set one, remove one, and check the count, order and contents via getResourceVersionsList and getResourceVersions. Check that clearResourceVersions empties the list. Check that the list from the builder is unmodifiable. Check that newBuilder(prototype) starts from the prototype's items, and that changing the builder does not alter the prototype, which confirms copyOnWrite still runs first.